The field names on the add-door form binding do not match the views it actually holds. The constructor receives views in the layout's mapped-view order, but it stores each one under a stale name. What is really the activation-time input is exposed as nameInput, the door-name label as helperText, and the submit button as saveButton. Callers need activationTimeInput, activationTimeLayout, doorNameText, nameInput, nameLayout and submitButton to refer to the right widgets. The layout variables should also use the unprefixed doorName and viewModel names, so the form can be wired up correctly.

Today AddDoorFragmentBinding declares nameInput, nameLayout, helperText, addressInput, addressLayout and saveButton, and copies each same-named constructor argument into the field of the same name. The constructor comment says the parameters follow the implementation's mapped-view order. By that order, the first two arguments are the activation-time input and its layout, the third is the door-name TextView, the next two are the real name input and layout, and the last is the submit button. The names are therefore off by position. Code asking for nameInput gets the activation-time field, and there is no field called submitButton at all.

I am leaving the constructor signature alone, because the implementation passes views positionally. Changing the parameter names or their order would ripple into the subclass for no gain. I only rename the fields and reassign them by position: activationTimeInput and activationTimeLayout from the first two arguments, doorNameText from helperText, nameInput and nameLayout from the address arguments, and submitButton from saveButton. I also rename the protected variables mDoorName and mViewModel to doorName and viewModel, and update the comment to match. The abstract setters keep their signatures. The implementation class probably reads and writes mDoorName and mViewModel and touches the old view fields, so it needs a look. So does every fragment that uses binding.saveButton, helperText, addressInput or nameInput, because nameInput now means a different widget.

A test should inflate the form and check that each field points to the right view. submitButton should be the button, doorNameText the label, and activationTimeInput distinct from nameInput. Setting doorName and viewModel through the setters should still propagate.